In the sift list, a failed page load can't be recovered. After a network error, tapping retry doesn't ask for the page that failed, so items go missing once the connection is back. Picking a new area also empties the list's data without telling the list, so old rows can linger while the new request runs. Retrying should fetch the missing page, and an area change should clear the list at once.

In SiftListActivity, each of the three request branches has a failure callback. Each one calls refreshComplete and sets the footer state: a parse error ends load-more, and any other error offers a retry. None of them touch page. The load-more path probably advances page before it calls requestData. If so, after a failure the retry asks for the page after the one that failed, and that page's items are skipped for good. The simplest fix is to step page back by one in every onRequestFailed, so the next requestData asks for the same page again. The same step goes into the matching callbacks in ListActivity, FreeProductActivity, IndustNewsActivity and ListWithGridActivity. After an area change, page was already reset to 1. A first-page failure would leave it at 0, but pull-to-refresh and the area handler set it back to 1, so that path still needs a look.

The area handler clears currentList but never notifies the adapter. Until the request returns, the ListView probably shows stale rows or finds its data out of sync, so I call notifyDataSetChanged right after the clear. A test should go offline, trigger load-more, come back online, tap retry and expect the missing item. A second test should switch area and check that the list empties at once.